The review callback that closes or advances the review flow is called `dismiss2`, a name that says nothing about its purpose. Readers of the rating and rebook screens and the review dialog have to dig into it to understand it. It should have a descriptive name that states it dismisses the current review.

In RatingFragment, `close()` posts to the server that the review prompt was popped. On a successful response it shows the message in a toast and calls `listener.dismiss2()`. The Javadoc on `close()` says the same. The method is declared on ReviewListener and implemented in ReviewDialogFragment. There it drops a skipped review when the rating screen is on top and closes the dialog once nothing is left pending. RebookFragment's `next()` calls it too, and a comment in `submitRating` refers to it. "dismiss2" probably exists to avoid clashing with DialogFragment's own `dismiss()`, but the name hides that it moves on to the next review.

I'm choosing `dismissReview`. It still avoids the clash, and it names the action. This is a rename only, with no change in behaviour, so the interface, the dialog's override, both fragment call sites, the Javadoc here and the `submitRating` comment all have to change together. Otherwise the code won't compile. I still need to search for any other implementers or callers. No new test is needed beyond a successful build and the existing flow still passing.